The record detail screen can crash in two situations. The first is a book record whose stored format is null when the code checks for an existing hold. The second is a non-empty publication date shorter than four characters. Users should get a working screen instead. A null format should show the hold button. A short date should be displayed whole instead of cutting off the year.

The hold check treats only the INFORMED and WAITING stored formats as an existing hold. The INFORMED comparison already uses Objects.equals. The WAITING comparison calls getFormat().equals directly, though. So when bookRecord is present but its format is null, the INFORMED test is false, the WAITING test runs, and it throws a NullPointerException. Using Objects.equals for the second comparison as well makes a null format fall through to the HOLD button, which is what the comment intends: any other stored state offers the hold button again. I keep the surrounding null check on bookRecord as it is.

The publishing year metadata takes substring(0, 4) of getPublicationDate(). The comment itself notes that this throws for a non-empty date under four characters. I am capping the end index at the string's length, so a date like "201" is shown whole and "20190612" still gives "2019". I prefer this to skipping the entry because the comment asks for the short value to be displayed. Tests should check these cases. A record with a null format shows HOLD. A WAITING format shows ALREADY_HOLD. A short date yields the full string after stripDecimalPoint, and a long date yields its first four characters.